The season test's draft loop reads only one started activity after each pick. A pick can start both a new game screen and, after the final pick, the end-of-draft summary. When both are queued, one gets lost and the test breaks or passes by luck. The loop should handle every screen that was started.

Right now, after a user pick, the loop rebuilds the holder with AppStart.nextStarted(5000). It then calls getNextStartedActivity once. If that activity is not end_draft, it rebuilds the fragmentHolder from it and clears end. The trouble is that one pick can queue several started intents: a fresh game screen and, after the last pick, the end_draft summary. Reading only one means the summary can still be sitting in the queue. It also means `end` can be cleared when a later intent was the real summary.

I'll drain the queue with a loop over getNextStartedActivity until it returns null. Any end_draft intent gets recorded in `end`. Any other intent rebuilds the holder, but only while `end` is still null, so nothing is rebuilt once the summary has appeared. With the loop covering both branches, I can drop the separate nextStarted(5000) rebuild after the draft-button click. The test should still reach pick 257 and end with `end` pointing at end_draft.